The timer listener that reports a viewable impression still depends on the old controller class and on the old error-info type in the error package. Those are being consolidated into the ad player and a shared event-info type. This listener should work against the consolidated player so the ad package builds consistently again.

Right now PlaybackTimeListener keeps an AdController reference and implements EventState.Listener with an onEvent signature that takes error.AdErrorInfo. On each event it calls the static AdController.handleViewableImpression with the player and the position. The neighbouring listeners, PlaybackEventForwarder and ImpressionCallbackAdapter, are moving to AdPlayer and event.EventInfo. So this class has to follow, or it will no longer match the listener interface and will not compile.

I will retype the field and the constructor parameter as AdPlayer, and change the onEvent parameter to EventInfo. The body stays a plain forward: it calls the static AdPlayer.onViewableImpression(player, position) rather than an instance method, which mirrors how PlaybackEventForwarder calls AdPlayer.onPlayTimeBeacon. I keep the parameter name errorInfo and still ignore it. The creation sites of this listener probably pass an AdController and need a look. A test should check that an event at a given position reaches the player's viewable-impression path exactly once.